The vouchers-wins screen has no single place that loads the user's wins together with their coin balance. The Java fragment cannot reach the view model's state directly. A second reload can also race an earlier one and overwrite newer data with stale results. I want the view model to load the wins and the coin balance, the figure the toolbar shows. A new reload should supersede one still in flight. Retrying from the network-error dialog should reload. The screens should be able to tell when collecting a coupon changed the wins, so they know to reload them.

Right now YourVoucherWinsViewModel only holds state: coinsWon, vouchersWon, pendingCount, rewardsWinList, the collection events, and a private collectCoinResponse. Nothing in it fetches the wins. The fragment is Java, so it reaches these Kotlin properties through getters. The collectNplCoupon extension in another file reads nplRepository, which is private here. That extension now calls nplRepository.uploadActivity and reports through postFlag, postMessage and postResult. The fragment no longer uses its separate loading coroutine helper, so that work has to live in the view model.

I'm adding refreshWins(). It keeps the launched coroutine in winsJob and cancels any previous job before it starts a new one, so an older response can't land after a newer one. It collects rewardsRepository.fetchGoals(). Loading goes to postFlag and a generic error to postMessage. On a network error, the ErrorState.ErrorMessage2 component gets an ActionListener whose onRetry calls refreshWins again, and then postResult shows it. On success, the inner data is posted to rewardsWinList and its points to a new coinBalance LiveData, which the toolbar can observe. I use postValue throughout because the collection may not run on the main thread. I'd rather do this in the view model than in a standalone coroutine class, because the job handle and the retry both need to refer back to the same owner.

For access from Java and from the extension file, I mark the constructor dependencies that other code touches, localDataStore, nplRepository and sessionManager, as @JvmField. I do the same for the LiveData fields except winSummaryList and winSummary, and I make collectCoinResponse public. rewardsRepository stays private. I also add a plain dataChanged flag so the screens can see that a collection changed the wins and reload. Whoever sets it after a successful collection still needs checking, probably the collect path. Edge cases: a success with null data posts null to both coinBalance and rewardsWinList, so observers must handle null. The cast to ErrorMessage2 will throw if the network error carries a different component type, which I should check against what the repository emits. Any other Resource branch is ignored.

Tests should check that two quick refreshWins calls post only the second result. A success should set coinBalance to the response's points and rewardsWinList to the data. A network error should attach a listener whose onRetry triggers a fresh fetch. Loading states should reach postFlag, and generic errors should reach postMessage.